NavHostScreen in app.ui4.ScreenComposables needs list content that takes the column count, the nav controller and its view model's state, and can be handed to the list scope. Nothing fills that state yet, so the content should run without adding any items.

DialogWrapperLambda currently implements the raw Function2 only. It re-invokes one composable with three captured fields (first, second, third) chosen by an index, and indexes of 17 and above fall to the default case. NavHostScreen's list needs a one-argument callback that takes the list scope, which is probably the T9.c_2 interface with its b method. So I make the class also implement T9.c_2 and give Function2 its Object type arguments. I add a constructor taking the columns int, the A3.H_2 nav controller and the Z.Y_2 state. It delegates to the existing five-argument constructor with 0 and -1 as the first two values and then the three captured values.

b returns Unit.INSTANCE without touching the scope. I don't know yet what the state holds, and nothing sets it, so the list adds no items. I reuse this class rather than adding a new one, to keep these captured-argument wrappers in one place. I still need to check the delegation order: whatever the five-argument constructor does with 0 and -1 must not send the object into the Function2 switch by mistake. A test should check that b on any scope returns Unit and adds no items, and that invoke on an object built this way still behaves as before.